My Questions list: if a request finishes after the screen has been left or its views are gone, the app can crash. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Both should be handled cleanly.

In the success callback, after dismissing the loading dialog, the code already returns early when the fragment is not added, but it still goes on to use mRefreshLayout, which is probably null once the view is torn down. The failure callback has no guard at all: it dismisses the dialog, shows a toast and calls mRefreshLayout.refreshFinish(0), which can throw if the fragment is detached or the layout is null. I'll widen the success guard to also check mRefreshLayout == null, and add the same guard in onFailure right after the dialog is dismissed. The dialog must still close first, as the existing comment says.

For load-more failures, CUR_PAGE was presumably incremented before the request, so when CUR_PAGE > 1 fails I'll decrement it next to the toast. The next pull then requests the same page again. A page-1 failure leaves CUR_PAGE unchanged. Tests should cover a callback arriving after detach with no crash, and a failed page-2 load followed by a retry that requests page 2.